The purchase order input screen's observer still expects the project's own two-value pair type for three of its events: editing or deleting a selected product line, the save result, and the product selection that also carries a warehouse. Other screens are moving to Kotlin's standard Pair, and this observer even uses a different custom pair class from theirs. Any event posted as a standard Pair would fail on the cast here. It should accept Kotlin's Pair with exactly the same behaviour, so that every screen shares one pair type.

Right now `PurchaseOrderInputObserver` casts the incoming object to `runtime.ValuePair` in three branches and reads the public fields `first` and `second`. In case 7, the second value is a Boolean. True removes the item at `viewModel3.selectedIndex` from the selected items. False replaces that item with the first value, cast to `SalesProductDetailModel`. In case 10, the first value is a `PurchaseOrderResultSaveModel`. In case 18, the first value is a `SalesProductSelectModel`, and the second is a `ProductWarehouseListModel`, which is written into `selectedWarehouse` before the product lists are compared.

The problem is the type, not the logic. The handlers for quotations, item receive, selling price, delivery orders and unit validation all move from `lang.ValuePair` to `kotlin.Pair`. This file imports yet another pair, `runtime.ValuePair`, so the codebase carries two home-grown duplicates of something the standard library already provides. Once the producers of these events post `kotlin.Pair`, which is probably how the matching view models are being updated, a cast to `ValuePair` here would throw `ClassCastException` at runtime. Because `Function1.invoke` takes an `Object`, the compiler would not catch it.

I'll change the import to `kotlin.Pair`, change the three casts, and switch every field read to `getFirst()` and `getSecond()`. Kotlin's `Pair` exposes its components through those accessors, not public fields, so the field access wouldn't compile from Java anyway. I'm keeping the local names (`valuePair`, `valuePair2`, `valuePair3`) and all surrounding control flow unchanged. That keeps the change a pure type swap that is easy to verify against the other handlers. I'm not adding an adapter that accepts both pair types. That would keep the duplicate alive and hide mismatches between producer and consumer.

The edge cases stay as they are today. In case 7, `(Boolean) valuePair.getSecond()` is unboxed in the `if`, so a null second still throws a `NullPointerException`, just as it did with the field. Both branches still need `selectedIndex` to be a valid position, or the list throws `IndexOutOfBoundsException`. In case 18, a null second simply sets the warehouse LiveData to null. Generic erasure means the element casts behave identically with `Pair` as with `ValuePair`.

What else has to move: every place that posts these three events to the purchase order input screen must construct `kotlin.Pair`. That needs a look in the purchase order view model, and in anything that builds the save result or the product-and-warehouse selection. After that, I should search for remaining uses of `runtime.ValuePair` and `lang.ValuePair`. If nothing references them, both classes can go, though that is a separate step.

A test should drive the observer with `kotlin.Pair` for each affected case. For case 7, a true second removes the line at `selectedIndex`, and a false second replaces it with the first value. For case 10, the save model is read from the first slot. For case 18, the warehouse from the second slot lands in `selectedWarehouse`. I'd also pin that passing a `ValuePair` now fails fast, so a producer that was missed shows up in tests rather than on a device.